The MSX memory tracer tags traced addresses and sources with raw hex literals for the ROM, RAM and SRAM region bits and for the 24-bit offset mask. These are repeated across source resolution and disassembly, and the same values appear in the SMS and Game Boy tracers, sometimes spelled differently (0x00ffffff versus 0xffffff, 0x08000000 versus 0x8000000). That makes the encoding hard to read and easy to get subtly wrong. I want the region encoding expressed the same named way in all tracers, with no change in behaviour.

Right now the MSX tracer picks a memory region by testing bits of a mapped value. In the source-chasing code, 0x08000000 means SRAM and 0x01000000 means RAM. In disassemble, 0x02000000 means ROM, 0x01000000 RAM and 0x08000000 SRAM. The offset is always taken with & 0x00ffffff. The SMS and GB tracers do the same with their own spellings of the same numbers. GB already uses a named SOURCE_HRAM_FLAG next to bare literals for everything else. Nothing is broken. The problem is that the meaning of each bit lives only in comments and in the reader's memory.

Since GB refers to a named HRAM flag, the obvious step is to give the other region bits and the offset mask the same treatment: SOURCE_ROM_FLAG, SOURCE_RAM_FLAG, SOURCE_SRAM_FLAG and SOURCE_MASK. They probably belong in the shared MemoryTracer base, and that needs a check. I could declare local constants in each subclass, but that would just repeat the current duplication under new names. The values must stay numerically identical: 0x02000000, 0x01000000, 0x08000000 and 0x00ffffff. The GB spellings 0x8000000 and 0xffffff are the same numbers as the MSX/SMS forms, so one definition serves all three tracers.

The substitution must not move anything else. The order of the tests stays the same, and it matters. In the source code SRAM is tested before RAM. In disassemble ROM is tested before RAM, and for GB HRAM before SRAM. The SRAM bounds check against sramSources.length stays. Register sources (src[1] <= 0) are still negated first, and stored values 0, 1 and 2 still stop the chain. The comment in the MSX disassemble that lists the raw bits can stay, because it still describes the values. I also want to check that none of the other tracers still uses the literals. A test should feed ROM, RAM and SRAM mapped addresses to disassemble and confirm each reads from the right array at the masked offset. It should also check that an out-of-range SRAM source index leaves the source unchanged.